The network request helpers in this file exist only as top-level Kotlin functions. The Java screens (splash, push handling, product screens) want them as static methods on a single `ServerRequests` class, under the names they already use: `sendActivationCode`, `fetchUserId`, `fetchLanguageData`, `getProductInformationData` and `getProductsByUserForFCM`. `PriceFormatter` has also moved to the `format` package. Until the calls resolve, those screens cannot build, and the activation-code, profile, translation and My Ads refresh requests cannot be made from them. Every endpoint and request body must stay exactly as it is.

Today every request in this file is a top-level function. Java can only reach those through the generated file-level class, which is not the name the Java callers use. The file also imports `PriceFormatter` from `pricing`. The class now lives in `format` and keeps the same static `checkPlayServicesAvailable`, which `payWithLannotix` and `saveCard` depend on. So the import has to follow the move, or nothing compiles.

The code suggests two ways to give Java a named static entry point. One is `@file:JvmName("ServerRequests")`. The other is wrapping everything in `object ServerRequests` and marking each function `@JvmStatic`. I'm choosing the object. It gives Kotlin and Java callers the same `ServerRequests.x` namespace. With the file-name route, Kotlin callers would keep importing loose top-level functions while Java saw a class. The cost is that every existing Kotlin call site that used the bare functions now needs a qualifier or an import from the object. Those other files still need a pass.

`registerUser` becomes `sendActivationCode`, because that is what it does from the caller's side. It still posts to "/register-user". The known quirk stays put: a null `countryDataModel` throws inside the try, is caught, and the request still goes out. I'm renaming the function, not changing its behaviour. Any remaining `registerUser` callers have to be updated.

Three of the names the Java side wants are just other names for existing requests. `fetchUserId` is `getUser`, `fetchLanguageData` is `getTranslations`, and `getProductInformationData` is `getProductDetails`. I'll make them thin delegates rather than copies so the request bodies can't drift apart.

`getProductsByUserForFCM` is genuinely new. It reads the stored user through `UserHelper.getStoredUser()` and builds a "/get-user" body with these fields:
- `userId`
- `adStatus`, from the untyped filter
- `startIndex`
- `countOfRow`, from `SharedData.number_columns`
- `isAdsSupported` set to true
- `lastUpdateTime` set to 0
- `productsLang`

It posts that body with `postWithTokenRefresh`. A few edge cases need checking:
- The activity parameter is nullable because it comes from a push service. I still need to check that `ApiClient.postWithTokenRefresh` tolerates a null activity.
- If no user is stored, `user.userId` will probably throw before anything is sent.
- It skips the network check, like `getCompaniesUsers`.
- The `UserHelper` import has to be present in this file.
- Because the filter is typed `Any`, whatever the caller passes goes straight into the JSON.

The guards in the other functions stay the same. `switchAutoRenew` and `followUser` still return silently outside Qatar. The network checks and no-internet toasts are unchanged. The `object` needs its closing brace after `uploadVideo` and the new functions.

Tests should pin down several things:
- A Java caller compiles against `ServerRequests.sendActivationCode` and the other static names.
- `sendActivationCode` still targets "/register-user".
- Each alias hits the same endpoint with the same body as its original.
- `getProductsByUserForFCM` sends exactly the listed keys, with `startIndex` and the filter passed through unchanged, and `countOfRow` taken from `SharedData`.